The binding classes check for the view model variable, and notify changes to it, using a hard-coded id of 34. If the generated variable ids are ever renumbered, the bindings silently stop accepting or notifying their view model. They should rely on the generated symbolic id instead.

Right now FormBinding3.setVariable accepts a SignInFragment only when variableId equals the literal 34, and setViewModel calls notifyPropertyChanged(34) after marking its dirty flag. Many sibling bindings do the same, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and the rest, and a few carry comments explaining that 34 means viewModel. That number is only valid as long as the generated BR class happens to assign it. Adding or removing any bindable property elsewhere could shift it, and setVariable would then quietly return false while the UI never gets its view model.

I'll import com.selvevan.grizzly.BR and compare against BR.viewModel in both places, in every binding that uses the literal. I could keep a shared local constant, but that just moves the magic number somewhere else. MainTabsBinding2 routes the same id to setStatus, so it gets the same swap. The stale comments that cite 34 probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.